Request hosts across the app are chosen with bare numeric codes such as 1001, 1002 and 1003. Readers can't tell which backend service a call targets, and a typo goes unnoticed. The salon stylist request should pick its host by a readable service name, matching the other screens.

Today requestStylist in StylistActivity builds a RequestEntity for EBusinessType.Index and calls setHost(1001) before putting salonId into the JSON. The same literal appears in the shop, branch, search, appraisal and activity providers. Other calls use 1002, 1003 and 1012 for what the companion screens treat as order, user and anti services. The number by itself says nothing. I want every call site to refer to named constants in one place, so 1001 becomes UrlConst.SHOP here and I import UrlConst.

I'm not changing setHost to take an enum. That would mean touching RequestEntity and whatever resolves the id into an address, and I'd still have to check that resolver. Named int constants keep the value passed identical, so behaviour shouldn't change as long as SHOP holds the value 1001. A check should confirm that the stylist request still goes to the same host as before and returns the same stylist list for a given salonId.